In the tournament home tab, each match row in the match plan list should show a readable label, "Match 1" for the first match, and a player count such as "2 / 6 Players". The row should tell organizers which match it is and how full it is before they open it, and a test should guard this.

TournamentHomeTest already waits for `home.matches` to hold one match and for the first row of `matchPlanList` to be laid out. It then clicks `match_card_view` and checks the started activity. Nothing checks what the row displays, so a wrong or missing label could slip by. The row layout and its adapter binding probably need to fill a `match_count` view with a 1-based "Match N" label and a `teams_player_counts` view with current and maximum players. That work is in other files and still needs a look.

In the test, I grab the row from the layout manager after the pump and read both TextViews before the click. Values should be asserted as exact strings, "Match 1" and "2 / 6 Players", so the 1-based numbering and the spacing around the slash are pinned down. The "2" and "6" have to match this test's setup, which I still need to confirm.